The app still builds its pull-to-refresh screens against the old SmartRefreshLayout package (`com.scwang.smartrefresh.layout`), but the project is moving to the newer release of the library, which lives under `com.scwang.smart.refresh.layout`. Until every screen uses the new package, activities and fragments such as the artisan detail page do not compile against the upgraded dependency. The refresh and load-more behavior should stay exactly as it is today.

In IchArtisanDetailActivity, the `SmartRefreshLayout` field is imported from the old package. The refresh and load-more listeners are written as anonymous classes with fully qualified old names: `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`, plus `com.scwang.smartrefresh.layout.api.RefreshLayout` as the callback parameter. Once the dependency points at the newer artifact, those old types probably no longer resolve. So the import and every inline qualified name have to move to `com.scwang.smart.refresh.layout`.

I'm keeping the inline qualified style rather than switching to imports, so the edit stays a minimal package rename. The callback bodies don't change: refresh resets `page` to 1 and calls `loadGoods()`, and load-more just calls `loadGoods()`. The same rename is needed in IchActivity, GroupBuyHeadPageActivity and the other activities and fragments that import the old listeners and `RefreshLayout`.

Beyond the Java code, I still need to check layout XML that names the old widget class, any global header/footer setup, and the Gradle dependency lines. The new release may also ship headers and footers as separate artifacts. A check should confirm that pull-to-refresh reloads page 1 and that load-more appends the next page on this screen.